The status pages for recent videos, saved videos, recent images and saved images misbehave in a few ways. If a page opens with an empty list, pulling to refresh never shows files that appear later. The "nothing here" placeholder also doesn't follow the list as a refresh empties or fills it. When a scan fails partway, the refresh spinner keeps spinning forever. Deleting a file that can't actually be removed still drops it from the list. The pages should always reflect what is on disk and never get stuck.

In the recent-video fragment, the grid setup sits inside a check that VedioList is non-null and non-empty. Only there is the placeholder `not` hidden and the columns and adapter configured. When the list starts empty, the grid is never built, so a later `getVideoList()` on refresh fills VedioList and nothing displays it. `onRefresh` also never touches `not`. I plan to relax the check to a null test only, so the grid is always built, and to set `not` from the list size both there and after each refresh. The alternative would be to build the grid lazily in `onRefresh`, but that would duplicate the column and preference logic.

The scan method stops the spinner only at the end of its try block. The empty catch swallows any exception, so the spinner is left running, which the existing comment even admits. Calling `setRefreshing(false)` in the catch fixes this and keeps the current behaviour of keeping the old list contents on failure. I'll update the comment to match.

`DeleteVideo` ignores the result of `file.delete()` and always broadcasts the scan and removes the path. Returning early when delete fails keeps the entry listed and skips the pointless broadcast. The Javadoc needs to say so. The same three fixes apply to the saved-video fragment, and the first two to both image fragments.

A test should pin down these cases. A page opened empty must show a file that appears on a later pull. The placeholder's visibility must follow the list size after a refresh. The spinner must end even when the scan throws. An undeletable file must stay in the grid.